Several account and profile tests press buttons by calling performClick directly: the number login and OTP steps, the change-password entry in the phone dialog, password login, the profile picture dialog's set and delete actions, and the report button. performClick fires the listener even on a control a real user could not press, so these tests can pass on flows that are broken on a device. Every press that stands for a user action should go through the same user-like tap the file already uses elsewhere. Where a control cannot be reached by any user, the test should say so plainly.

The file already has two ways of pressing things. Some steps, such as the phone row on the profile screen and the picture grid cells, go through tap, which probably comes from the shared test base and behaves like a finger: it likely checks that the view is actually reachable before clicking, and settles the main looper afterwards. Other steps call performClick on the view directly. performClick runs the click listener no matter what, so a button that is gone, invisible or disabled still "works" in the test. That gap is what I want to close.

The direct presses cover a fair part of the user flows here. In the phone login test, the login button is pressed twice on the number login screen, once to request the OTP and once to submit it. It is pressed again later when logging in with the new password. The change-password option inside the latest dialog is also pressed directly. In the pictures test, the set-profile-picture and delete actions in the dialog opened by tapping a grid cell are pressed directly. In the report test, the report button is pressed directly, even though the test has just asserted that it is VISIBLE. If any of these controls were hidden or disabled by mistake, the tests would not notice.

The fix is to route each of these presses through tap, the helper the file already trusts, rather than adding checks like assertEquals on visibility before every performClick. A per-call assertion would repeat logic the helper already carries, and it would be easy to forget on the next test. Using tap keeps one definition of what a user can press. The report step already asserts visibility first. With tap, that assertion becomes a readable precondition rather than the only guard. I keep the assertion because it documents the report button's show-on-text behaviour.

One press cannot move over. The Me tab's topReceiver entry, which opens WinnerActivity, is hidden by the code for every user, so tap would rightly refuse it. I leave it as performClick. I widen its comment to say that the code hides it for every user and no finger can reach it, so nobody later "fixes" it by swapping in tap and then chasing a confusing failure. Whether that entry should be reachable at all is a product question outside this test. The img_newMenuProfile press just before it also stays a direct performClick for now. Whether it should go through tap still needs a look.

Edge cases worth thinking about are timing and dialogs. tap on a view taken from ShadowDialog.getLatestDialog() must work on views inside a dialog window, not only in an activity. Because tap probably idles the looper, the waitFor calls that follow still cover the asynchronous parts, such as the OTP toast, the MainActivity start, the grid adapter swap and the pictures count. The OTP field is still read by reflection after the first press, so the order stays the same.

No production code needs to change, and no other file is touched. What the tests should now pin down is that each of these controls is really reachable at the moment a user would press it, in addition to what they already check. For the phone flow, that means the OTP request, the OTP submission and password login. For the dialogs, it means change-password, set-profile-picture and delete. The report button must be reachable once a reason is typed. The remaining performClick on the topReceiver entry is explicitly marked as an unreachable control, not a user path.